In the POI search methods of GaiaMapSearchManager, the local search point is named `LatLonPoint`, the same as its class. That breaks Java naming conventions and makes `new PoiSearch.SearchBound(LatLonPoint, ...)` read as if it used the type and not a variable. Rename these locals to standard lower camel case so the code reads clearly. Search behaviour must stay exactly the same.

In both `search(keyword, longitude, latitude, radius)` and the other POI search method, a local is declared as `LatLonPoint LatLonPoint = new LatLonPoint(latitude, longitude)` and then passed to `new PoiSearch.SearchBound(..., radius, true)`. Java allows a variable to share its type's name, and it compiles. But within its scope a reader cannot easily tell the variable from the class, and it goes against the lower-camel-case rule for locals. This belongs to a broader naming cleanup. The same kind of fix probably applies to a misnamed handler variable in the SDK manager, and to a converter method whose name contradicts its doc comment. Those sit in other files.

I rename each local to `latLonPoint` and update its one use in the `SearchBound` constructor. The variable is block-scoped in both methods, so nothing outside them can refer to it. Behaviour does not change. The second method's guard on non-zero coordinates and its default radius of 1500 stay as they are, and so do the page size of 20 and the async call. No new test is needed beyond the project still compiling and existing search behaviour staying intact.